The interstitial tap counters only restart when an ad is actually shown. If no ad is loaded when the third category tap or the fifth list row tap comes, the count keeps climbing past the trigger value, and ads never appear for that screen again. The count should restart on every trigger tap whether or not an ad shows. The banner and interstitial should be released when their screens close, so they do not leak.

Today both the category grid in DispMenu and the recipe list screen count taps. The grid counts taps on positions 1 to 5, and the list counts row clicks. They check for an exact value (3 on the grid, clickCount==5 on the list). If the interstitial is ready, it is shown and the count is reset. If it is not ready, the details screen opens straight away and clickCount is left as it is. So the next tap makes it 4 or 6, the equality check never matches again, and no more interstitials appear. The simplest fix is to set clickCount to 0 in the not-ready branch too, right after startActivity, so the trigger tap always restarts the cycle. I keep the existing equality checks. I also correct the comments that say the reset happens only when an ad shows. DispMenu's onDestroy does not release the MoPub views and the list screen has no onDestroy, so I destroy the banner and interstitial in onDestroy before calling super.

For tests, everyThirdCategoryTapShowsTheInterstitialFirst should first make three taps before any ad is loaded, confirm each one still opens its screen, and then check the usual third-tap ad. The row test needs an ActivityController rather than start, so it can destroy the list screen. After the dismissal it should confirm that the interstitial is ready again. After destroy it should confirm that the interstitial is no longer ready and the banner has no children.